On the patrol ranger map overlay, rangers whose last timestamp falls on today's month and day but in an earlier year still get the "logged in" icon, so stale positions look current. Only rangers seen on today's actual date should show as logged in. Also, detaching the map should fully reset the preference listener so that attaching a map later registers it again.

In `getIcon`, `isNearDate` compares only the calendar month and day of the ranger's `Timestamp` with today's, so a record from the same day a year ago counts as "near". The fix is to add the year to the comparison. `Timestamp.getYear()` is years since 1900 while `Calendar.YEAR` is the full year, so I add 1900 to the timestamp side, just as the month already gets +1 on both sides. I also update the comment to say that year, month and day are compared. Checking day of year would be a smaller step, but leap years would shift it, so comparing all three fields is clearer. A test should pin down the same day in a previous year giving the non-logged-in icon, today giving the logged-in one, and yesterday giving the non-logged-in one.

In the map-change handling, when `map` becomes null the code unregisters the listener but leaves `prefs` set. A later non-null map then skips the `prefs == null` branch and never registers again. Setting `prefs` to null after unregistering fixes this. A test should detach and reattach a map and confirm that preference changes still reach this class.